Six auth screens (phone and e-mail confirmation, login entry, account choice, password entry and creation) each spell out their own check for "the process has expired", all with the same cast-and-inspect expression. The rule should live in one shared place, so every screen decides alike and a later change touches only one spot.

Today each reducer's refusal branch, here PhoneConfirm's Action.Refused, casts the failure to FeatureFailure and checks whether its error is RegistrationProcessError.ProcessExpired. If it is, the reducer emits Effect.ShowExpireDialog; otherwise it emits Effect.ShowFailure. The same expression is copied into every screen, so each file imports both FeatureFailure and RegistrationProcessError just for this test. I could add a helper in each screen, or change the shape of Failure. Instead I put one extension property on Failure beside RegistrationProcessError in the api model, since that is where the error is defined, and have each screen read failure.isProcessExpired.

The property keeps the same safe cast. A failure that is not a FeatureFailure, or that carries any other error, still gives false, so behaviour does not change. I update the imports in all six screens. Tests should pin down that ProcessExpired produces ShowExpireDialog, that another FeatureFailure error produces ShowFailure, and that a non-feature failure also produces ShowFailure.